The test `phoneButtonOpensPhoneLogin` in `WastorLoginNavActivityTest` claims to model a fresh install with no "Last login" badge. It can still fail depending on which tests ran before it. It should set up its own no-last-account state so the result does not depend on test order.

The test sets `WastorApplication.launchCount = 1` and then builds `WastorLoginNavActivity`. It asserts that none of the three history-record badges (Facebook, Google, phone) is showing, because a fresh install has no last account. But the last account lives in `CountryManager2`, which is reached through `getInstance()`. That is probably a process-wide singleton, so it outlives individual Robolectric tests. If an earlier test records a login, the activity reads that account and shows a badge, and this test fails for reasons unrelated to the phone button.

The smallest fix is to clear that state inside this test, by calling `setLatestAccount(null)` on the singleton before the activity is built. The test already presets `launchCount` inline, so this matches its style. A shared reset in a setup method or in the other tests might be better later, but that needs a look at how other tests use the store. I still need to confirm that null really means "no account" to the badge logic and does not throw.